The mall and order click listeners wrap every list element they read in an explicit downcast to its bean type, such as ModelPlateShopIndexDetailsEntity for ad entries or Product for mall products. These casts make the lines long and hard to read. They also force imports that exist only for the casts, and they would keep compiling even if the element types stopped lining up. I want the listeners to read elements directly as their declared types and to drop the imports that become unused. Navigation, intent keys and values must stay exactly as they are today.

In the ad listener, onItemClick takes the entry at adIndex in ads and casts it to Ad. It then takes the element at position from getModelPlateShopIndexDetails() and casts that to ModelPlateShopIndexDetailsEntity. It parses the entry's type string with Integer.valueOf and switches on the result. Case 0 opens MallGoodsListActivity with MALL_PRODUCT_ALL and the entry's value. Case 1 opens MallGoodsDetailActivity with the value, and case 2 opens WebBrowseActivity with the value as the url. Any other type falls through and opens nothing. The same doubly cast expression is repeated in every branch.

The inner cast is there because getModelPlateShopIndexDetails() probably returned an untyped list at some point. If that getter now returns a list typed to ModelPlateShopIndexDetailsEntity, the cast adds nothing and I can delete it along with its import. I still need to confirm the getter's return type, because without it the code will not compile. I am leaving the outer cast to Ad in place, since ads is probably still declared loosely; typing that field is a separate step. I could pull the entry into a local variable to remove the repetition, and that would be tidier. I am keeping this pass to cast removal only, so the behaviour is easy to compare line for line.

Edge cases do not change. A null or non-numeric type still throws in Integer.valueOf before any navigation starts. An out-of-range adIndex or position still throws on get. Unknown types are still ignored.

The same cleanup applies to the other listeners: CartItemClickListener, MallMainProductClickListener, MallCategoryItemClickListener2, GoodsItemClickListener, AdItemClickListener, ClassifyTagClickListener and OrderListItemClickListener. Each one drops its cast and its import. Each depends on the field or getter it reads being generically typed, so I need to check mMallProductList, mProductChildCategoryList, mAdContentList, mProductOrderEntities, getCartItem(), getOrderItems(), getTags() and the adapters' data fields. Further files may need the same treatment. A test should pin down that, for ad types 0, 1 and 2, the intent targets the same activity with the same extra key and value as before, and that an unknown type starts nothing. A clean compile is the main check that every list now carries the right element type.